When a bitmap item is rotated with its handle, some drag steps now and then fail to rotate it. Float rounding pushes the computed cosine just past ±1, and that step is dropped. The item should keep following the gesture so its rotation and handles stay in line with the finger.

In the rotate step, BitmapItem computes cosTheta as the dot product of the two vectors divided by aDist times bDist. Rounding can push that value just above 1 or below -1, where acos returns NaN. Today the code guards against this by returning early. The step keeps its scale, but the rotation is lost, and so is anything after it in the method, probably including the handle updates. Over a long drag those lost steps add up. The worst cases are a step with almost no turn and a nearly opposite pair of vectors, where the cosine sits right at the edge.

Returning early avoids the NaN, but it throws away a step that is valid. Instead I clamp cosTheta to ±1 with Math.signum. Inside that branch the value is never 0, so signum gives exactly 1 or -1. acos then returns 0 or 180 degrees, the cross-product sign still picks the direction, and the rest of the method runs as usual. A test should drive a rotation through nearly collinear steps and check that the angle and handle positions keep following the gesture, with no NaN.